The invoice edit screen registers its address-selection broadcast receiver and never unregisters it, so the receiver leaks after the screen closes. Submitting can also continue when no invoice content is selected. The screen should clean up after itself and ask the user to choose invoice content before it submits.

EditInvoiceActivity registers a SelectAddressReceiver for the "SelectAddress" action with plain registerReceiver and has no onDestroy. Every time the screen opens, one more receiver stays registered with the context after the activity is gone. I am changing it to registerNotExportedReceiver, as ConfirmBuyActivity and CirclePostActivity do, and I am adding an onDestroy that unregisters the receiver before calling super. Registration probably always runs before onDestroy, but I still need to confirm that, since unregistering a receiver that was never registered throws.

The validation chain checks the fields, including the order number, and then sets isOk true and disables confirm. It never checks that dataList exists or that nowPos is a valid index. Later code that reads dataList.get(nowPos) can then fail. I am adding a branch before the success case: when dataList is null or nowPos >= dataList.size(), it shows the toast "请选择发票内容" and leaves isOk false. A test should cover a null or empty dataList, check that confirm stays enabled, and check that the receiver is released on destroy.